This two-text binding class (a clickable row with two Boolean-driven texts) no longer fits the data binding runtime and shared UI callback it is built against. Its overrides and helper calls use short, unclear names instead of the library's standard lifecycle methods. It also implements a click-callback interface from a groceries package rather than the shared UI one, and calls the confirm handler by a method name that no longer matches. It also cannot be fed variables generically by id through `setVariable`, so generic binding code cannot set its values or click handler. It should compile against the current APIs and bind correctly.

Right now the class extends TwoTextBinding but talks to its base through names like C(), E(), N(), j(), s(), J(), H() and T(), and declares its include map as ViewDataBinding.i_2. Why the names have this form is unclear. What matters is that they have to line up with the base class I build against, which uses the library's named lifecycle: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, mapBindings, setRootTag and the IncludedLayouts type. If the names drift, the @Override annotations stop compiling. Worse, executeBindings is abstract in the library's base class, so the class would leave it unimplemented and could not be built at all. So I rename each one to its library counterpart and leave the bodies alone. The flag values stay as they are: 0x8 for a full rebind, and 0x2, 0x4 and 0x1 for the three variables. The swap of the dirty flags under the lock also stays.

The click path is the second mismatch. The class implements ClickCallback.Listener from app.groceries.callback, and the constructor builds `new ClickCallback(this, 1)`. The shared callback now lives in app.ui.callback as ClickListener, and its nested listener interface, ViewActionListener, dispatches through _internalCallbackOnClick(int, View). I switch the implemented interface, the import and the constructor call together. The single listener instance with source id 1 is still made once and reused. I could keep implementing the old interface next to the new one, but the listener object handed to the view must call back through the interface it was built with, so carrying both would only leave dead code. The body of the callback keeps its shape. The handler is copied to a local and null-checked, and with no handler the click is ignored. The only change there is calling ConfirmListener.onConfirmed(), since that is the method name the interface now has.

The third gap is setVariable. The class has setters for firstValue, secondValue and clickHandler, but no override that maps a BindingVariables id to them. Any generic caller that sets variables by id, such as an adapter or a parent layout passing values down, would get nothing back and the binding would stay stale. I add an override that checks each id in turn, casts to Boolean or ConfirmListener, calls the matching setter and returns true. For any other id it returns false. The casts are deliberate: a wrong value type for a known id fails right away with a cast error instead of being silently dropped. A null value passes the cast, so clearing the click handler by id still works.

This has to line up with the rest of the module. The bindings for WebView, ItemSettings and LoadingWebToolbar move to the same named API, and ItemSettings gains the same kind of setVariable. Those are clearly part of the same migration. Any other binding that still calls the old short names, or implements the groceries click interface, will probably fail to compile as well and needs a look. So does every implementer of ConfirmListener, since they must now provide onConfirmed.

A few edge cases are worth keeping straight. invalidateAll assigns 0x8 instead of OR-ing it in, which is fine because the full rebind covers every variable. The clickHandler setter raises 0x1, which only makes hasPendingBindings report work. onFieldChange keeps returning false because nothing here is observed.

Tests should cover these behaviours. setVariable with each of the three ids reaches the right setter and returns true, and an unknown id returns false. After construction, hasPendingBindings is true until bindings run. A click with a handler set calls onConfirmed exactly once, and a click with a null handler does nothing and does not throw.